The canvas toast service still calls the toast factory's older create-and-show methods. Meanwhile, the rest of the app's toast code, including the new store-driven toast effect, uses the factory's make-and-enqueue calls. Bring the canvas toasts in line so every toast is built and displayed through the same calls, and canvas toasts queue like all the others.

Right now CanvasToastService fixes the theme to FOCUS and builds its toast with toastFactory.createFocusToast or createDriveToast, depending on the theme. It sets the detail text and then calls coreUiToast.show() on every path: after the avatar loads, whether that load succeeds or fails; after the start icon is set; and when there is no start content at all. The new ToastEffect builds toasts with makeFocusToast and makeDriveToast and hands them over with enqueue(). Keeping the canvas path on the older names would leave two ways of showing a toast, which probably do not queue against each other the same way. I'm only renaming the calls, not changing behaviour, so the durations stay as they are: SHORT for FOCUS and LONG for DRIVE.

I need to make sure all three show() calls become enqueue(). That matters most for the avatar callback, because its comment promises the toast appears even when the image fails, and a missed call there would break that. Whether the create*/show names can be dropped from the factory and toast probably needs a look at other callers. A test should check that each start-content branch, including a failed avatar load, results in exactly one enqueue on the focus-themed toast, and that the detail text is set first.